The data-binding classes for our activity layouts, ActivityAcFactorBinding among them, hard-code numeric variable ids such as 8, 46, 124 and 193 in setVariable and in their notifyPropertyChanged calls. These numbers only match the generated BR ids by accident. As soon as a bindable variable is added or renamed, the ids shift, and setVariable quietly returns false or listeners get told about the wrong property. The bindings should stay correct no matter how the id table is renumbered, so that layout variables keep binding reliably.

Right now setVariable in ActivityAcFactorBinding switches on literal ints. 8 goes to setArrays, 46 to setFdbeanVM, 124 to setO and 193 to setTitleBean. Each setter then calls notifyPropertyChanged with the same literal. Those values have to equal the fields of the app's BR class, which get reassigned whenever the set of bindable names changes. Once they drift apart, callers that pass BR.titleBean hit the default branch, and observers get notified with a stale id. Nothing fails at compile time, so the bug shows up as a binding that silently does nothing.

The fix is to refer to BR.arrays, BR.fdbeanVM, BR.o and BR.titleBean directly and import com.jaldelor.moumoulook.BR. The BR fields are compile-time constants, so they still work as case labels. I could keep the literals and add a comment, or check them against BR at runtime, but either way two sources of truth remain. The dirty-flag bits like 1, 2, 4 and 8 are local to each binding and stay as they are. The same literal 193 shows up in many other bindings: ActivityMyCoupon, ActivityShopping, ActivityPay, ActivitySet, ActivityBill and more. All of them need the same treatment, and so does any other file still using raw ids, which needs a sweep. One risk to check: if two BR names ever resolve to the same value, the compiler will reject the duplicate case labels.

A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also register an OnPropertyChangedCallback and assert that the fieldId it receives equals the matching BR constant.